Several tests open the next screen by calling click with a resource id: the password-change row, remote shutdown, browsing history and screenshot history. That reaches the view directly, whether or not a user could see or tap it. A row that is hidden, relabelled or unable to take a touch would still pass. The tests should instead tap the entry the way a user finds it, by its visible label ("修改密码", "远程关机", "浏览记录", "截屏记录"). Then a broken or missing entry point fails the test instead of slipping through.

Today these flows move forward with click(activity, R.id.…), using ll_change_id, ll_remote_id, rl_browser_his and screen_his_layout. That helper probably finds the view by id and fires its click handler straight away. So the test only shows that some view with that id has a listener. It does not show that the user sees a row with the right text, or that a tap on that text gets to the listener. If the layout moved the label, hid the row, or put the listener on a different container, these tests would likely still be green.

I'll switch each of these steps to touch(root(activity), label), which the suite already uses elsewhere. The label is the text shown on screen. The same swap is going into the other test classes, covering "添加分组", "新建计划", "自定义作业" and "其他设备", and into the shared plan-creation path in Flow that used add.performClick(). Keeping the style the same across the suite matters more to me than keeping the ids. I'm not adding a visibility assertion next to the old click calls. That would only check that the view is visible, not that the label the user taps leads anywhere.

Edge cases. Each label has to be unique inside the root it is looked up in. "修改密码" is probably the row title on PasswordchangelistActivity, but I should check that no other visible text there, such as a title bar or hint, contains the same string. The text often sits on a child TextView while the clickable view is the parent LinearLayout or RelativeLayout. touch has to deliver the tap so that it reaches that clickable ancestor, and the other call sites probably already depend on that. The browser screen uses tabs, so "浏览记录" must not also match a tab title.

What the tests must pin down stays the same: after the tap, next(...) finds PasswordChangeActivity, BrowserHisActivity or ScreenHisActivity. In the shutdown flow, the confirm dialog must appear and the toast "远程关机指令发送成功" must be shown. If a label is wrong or its row is not reachable, next or confirm should fail, which is the signal I want.